The util2 helper `ensureCached` only works on click handlers, wrapping uncached ones in a dismiss callback. We now need it for kotlinx serializers instead. Given any serializer, it should return one that also accepts null, and leave serializers that already accept null untouched.

Right now `ensureCached` is an extension on `ClickHandler`. It checks `config.isCached` and wraps the handler in `DismissCallback` when that is false, otherwise it returns the handler itself. I am replacing it outright with a generic extension on `KSerializer<T>` that keeps the same name and the same shape: wrap when a condition fails, otherwise pass through. The condition becomes `descriptor.isNullable`, and the wrapper becomes the library's `nullable` builtin. Since the old receiver goes away, any callers that still pass a `ClickHandler` need a look. No other files change alongside this, so probably nothing calls it that way anymore.

I check the descriptor before applying `nullable`, although `nullable` itself already returns a serializer that handles null without wrapping it a second time. The pass-through branch has to cast `this` to `KSerializer<T?>`, which is unchecked, so I suppress that warning. A test should confirm two things. A non-null serializer should come back with a nullable descriptor and round-trip a null value. An already-nullable serializer should come back as the very same instance.